This Compose dispatcher class refers to two bound method reference types, a no-argument one and a one-argument one, that are never declared, so the class does not compile. Both types need to exist so that invoking either reference calls the receiver's named method.

Today the dispatcher builds bound references through a seven-argument constructor: arity, receiver, owner class, method name, JVM signature, flags and a kind number. It then casts each one to the function type it needs, but neither class name resolves. The cheapest fix is two small nested static final classes that extend BoundMethodReference and only pass their arguments to super. The base class already does the work of invoking the receiver's method by name, so each subclass only has to supply a type. The no-argument one also has to implement Callback, because the file uses it where a Callback is expected. The one-argument one is probably cast to a one-argument function type, which BoundMethodReference likely already covers. I still need to confirm that.

I am keeping these classes nested in this file rather than making one shared top-level type. The sibling files each declare their own equivalents under different names, some implementing Callback and some not. Sharing one type would force those names to match and could cause clashes. I need to check that BoundMethodReference really has this constructor and that its arity handling matches each cast. A test should build each reference against a receiver and check that invoking it calls the named method. For the one-argument reference, it should check that the argument is passed through. It should also check that the no-argument reference can be assigned to Callback.